The tutor dashboard code goes by an unclear name, "CalsaLor". It covers the response model, its inner data class, the presenter, the fragment and the view, and it says nothing about what they do. Rename them all after the tutor dashboard so readers can find and follow the feature, with no change in behaviour.

Today the `v2/tutors/dashboard` endpoint in ApiService returns `Observable<CalsaLorModel>` from the `calsalor` model package. DataManager's `getTutorDashboard` mirrors that type. The model wraps the `data` field in a nested `CalsaLor` class reached through `getCalsaLor()`. The UI side is named the same way: `CalsaLorPresenter`, `CalsaLorFragment` and `CalsaLorView` in `app.calsalor`. The name explains nothing, but the endpoint and the method are already called "tutor dashboard", so I rename everything to match: `TutorDashboardModel` with `TutorDashboard` and `getTutorDashboard()`, and the presenter, fragment and view in a `tutordashboard` package.

This is a pure rename. The `@SerializedName("data")` annotation stays, so Gson parsing is unaffected. The null checks in `isRechargeEnabled()` and before `showDashboard` only change the getter they call. The Retrofit signature here has to agree with DataManager and probably with its implementation, which still needs updating. So do the Dagger injection points, any other places that create the fragment, and any reference to the old package name, for example in test code. A test should pin down that the dashboard JSON still deserialises into `getTutorDashboard()` and that recharge stays off when no data is present.